Several backup screens and services import `ezvcard.android.R`, a resource class from a third-party vCard library, instead of the app's own `R`. That means the app's own resources have to be written out with their full package name. Some lookups, such as the app name given to the Drive client, may even resolve against the library's resources. Every screen and service should use the app's own resources consistently.

In `DocumentsFragment`, the import `ezvcard.android.R` shadows the app's own `R`. Because of that, `initRecyclerview` has to spell out `com.zenvevia.restore.appsbackup.contactsbackup.cloudbackup.R.anim.layout_animation_fall_down` in full. The same pattern appears in `DriveFilesFragment`, `FilesFragment`, `MyUploadService`, the upload worker and `MyDownloadService`. In `MyDownloadService` the pattern matters more than style, because `setApplicationName` reads `ezvcard.android.R.string.app_name`. That is probably the library's string, not ours.

The fix is to import the app's `R` and drop the ezvcard import, not just keep adding fully qualified names. Then every short `R.` reference resolves to our own resources. I need to check each file for short `R.` usages that currently resolve to ezvcard. Each one must have a matching resource in the app, or it will fail to compile. `MyDownloadService` gets a short reference with no import change, so it probably already resolves the app's `R` through its package or an existing import; I should check that. A compile is the main check. Beyond that, the fall-down layout animation should behave the same as before, and the Drive application name should now be taken from the app's resources.